Several listener callbacks in the activity classes still have placeholder parameter names like arg0, arg1, i and i1. These names say nothing about what the values mean. Each parameter should carry a descriptive name so the callbacks read clearly and are easier to maintain.

In DailyRecordsActivity, the shareListener's onError and onComplete take parameters named arg0. The empty onScroll override takes arg0 through arg3, so nobody can tell which int is which without opening the AbsListView.OnScrollListener documentation. The same pattern shows up in ComplaintsActivity's onItemClick and onScroll, and in AboutRecordsActivity's onScrollStateChanged and onScroll. I'll use the names the framework documentation uses: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; parent, view, position and id for onItemClick; uiError and response for the share callbacks. This is a pure rename with no change in behaviour. The one risk is a renamed parameter whose old name is still referenced in the method body.

In DailyRecordsActivity, onError and onComplete never read their parameters, and onScroll is empty, so nothing in the bodies has to be updated. AboutRecordsActivity is different: its onScrollStateChanged actually uses absListView and i. Every use there must switch to view and scrollState, including the getLastVisiblePosition/getCount check, or the file won't compile. Other activities probably follow the same pattern and still need checking. No new test is needed. A clean build, plus confirming that paging and sharing behave as before, is enough.